The coupon history screen comes back broken after the system recreates it, for example after a rotation or a process restore. The history tabs should show their coupons again, just as they did before recreation, instead of failing or losing which list each tab holds.

CouponHistoryFragment takes couponType as a constructor parameter and has no no-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through the empty constructor. That probably fails outright for this class, and even if it didn't, the type would be lost. So the history tabs can't come back on their own.

I'll give the class a primary empty constructor and keep a secondary constructor taking couponType, so existing callers still compile. That secondary constructor writes the value into the arguments Bundle under "type", because arguments survive recreation. couponType then becomes a getter that reads arguments, falling back to 0 when none exist. The other way would be saving the type in onSaveInstanceState, but that is clumsier and does not fix the missing-constructor problem. The test should set up CouponHistoryActivity, call recreate, and confirm a used coupon's text still appears.